Decoding a loot item kind from an incoming message copies the whole LootItemKind constant array twice for every field read, and again for every element in list fields. This waste happens throughout the message classes. Decoding should avoid the copying and give exactly the same results.

The decoders read an int and bounds-check it against LootItemKind.values().length. They then index LootItemKind.values() to get the constant, falling back to LootItemKind.DEFAULT when the value is negative or not below the length. In Java, each values() call on an enum returns a fresh clone of the constant array. So one field costs two allocations, and the looped list readers allocate per element. Comments nearby already describe decoding as indexing into cachedValues, so I'll route every decoder through a single shared array instead of values(). I'll use it for both the length check and the lookup so they always agree.

The shared array must keep the same order and length as values(). Otherwise indices map to different constants. The out-of-range fallback to DEFAULT stays as it is. Every message class that decodes LootItemKind needs the same edit, not just this one. Callers must not be able to modify the shared array. A test should decode index 0, the last valid index, -1 and the array length, and get the same constants as before, with DEFAULT for the two out-of-range values.